The invite handler no longer compiles against the current logging and pending-invite APIs. The state logger now takes its parameters under different names. The pending invite record now carries the parsed invite details as a single object instead of ten separate fields. The inviter's display name is read from a differently named field. The handler needs to be brought in line with these APIs so the module builds again. Logging and invite behaviour must stay the same.

Right now dispatchSignalling and the invite branch call LorbeFenLogger.logState with the named arguments operation and invite. The invite branch also builds the pending invite by copying hostName, projectName, teamName, inviterName, inviterAvatar, createdAt, expireAt, inviterRole, sentAt and deadline one by one out of inviteInfo. The greeting it logs uses inviteInfo.inviterName. The logger signature has since moved to label and pendingInvite. The pending invite now wants the whole parsed info object, and the inviter name now lives on inviteInfo.callerName. So these call sites are out of step with what they call.

The fix is to rename the named arguments to label and pendingInvite in both logState calls and to pass info = inviteInfo in place of the ten copied fields. I'll keep channelId, requestId and the callName resolved through InviteJsonCodec.resolveChannelName with INVITE_MAX_AGE_MS. The greeting should read callerName and keep the "运维人员" fallback for a blank name. Passing the object whole is better than re-listing its fields, because the record can't drift from the parsed data again.

I still need to check every other logState caller in this class and anything else reading the old flat fields on the pending invite, for example LorbeFenState.onInviteReceived and the UI. A test should confirm two things. First, the pending invite carries the full info and the expected callName. Second, a blank callerName still produces the fallback display name in the logged message.